The prompt-slot text field misbehaves in three ways. When the text contains a slot start marker (U+00A0) with no closing U+2006 after it, a bogus slot range is still recorded for it. The right edge of each drawn slot background is off horizontally whenever the view's left and right padding differ. And after setText, the deferred cursor placement decides where to go based on the text passed in, not on what the field actually holds when the placement runs. Slots should only cover closed pairs, backgrounds should line up with their text, and the cursor should land correctly.

When building slot ranges, the code finds the first U+00A0, then searches for a U+2006 after it and adds a TextSpanRange from the start to endIndex + 1. If no closing marker exists, indexOf returns -1, so the range becomes (startIndex, 0): an end before its start. The surrounding comment already says a trailing unclosed start should get no range, so the code disagrees with its own stated intent. The simplest fix is to add the range only when endIndex is at least 0. I'd rather not synthesise a range to the end of the text, because an unclosed slot isn't a slot.

In the drawing code, both the multi-line end-row branch and the single-line branch take layout.getPrimaryHorizontal(end), which is relative to the layout, and add getPaddingRight() before subtracting the 1dp dimension. The layout's origin sits after the left padding, not the right, so converting to view coordinates needs getPaddingLeft(). With symmetric padding the bug hides. With asymmetric padding the slot's right edge shifts by the difference. I'll switch both places to the left padding. The start-side calculations probably already use the left padding, but I should check them so all edges of a slot use the same origin.

The post after setText reads the text captured when setText was called. It checks pendingSelection against that text's length and looks for U+2006 in it. By the time the runnable runs on a later UI pass, the view's content can differ, for example after an input filter or another setText. The index would then be computed against stale text and could point past the end. Reading getText() inside the run method ties the check to the live content, and the captured copy is no longer needed. The cursor may still be applied through a length guard further down, but that still needs a look.

Tests should cover these cases. Text ending in an unclosed U+00A0 yields no range for it, while earlier closed pairs keep theirs. A view with left padding different from right padding places each slot's right edge at the primary horizontal plus left padding minus 1dp. A setText followed by a change before the post runs puts the cursor at the first U+2006 of the current text.